The college page and a "my lives" list should show lives with their title, lecturer, cover, date and time slot, and tapping one should open its live room. Today the live model carries only status and ids, so none of this can be shown or opened.

At the moment LiveModel.DataBean holds only status, liveRoomId, liveId and liveBackId. CollegeBean.LivelistBean keeps its own copies of the display fields: liveName, lecturer, imgUrl, status, date and startToEnd. A list fed with LiveModel.DataBean therefore has no name, cover or schedule to bind, and no play address to pass on a tap. So I'm moving the display fields onto DataBean, each with a getter, and adding a link field that holds the room's play address.

I'd rather not keep two parallel classes. I'll make LivelistBean extend LiveModel.DataBean, and it will keep only what is specific to a booking: id, starttime and isMark. Then one adapter can bind either kind of row. I'll check that Gson fills inherited private fields, so the college JSON still deserializes. A test should parse a college live row and assert that getLiveName, getStatus and getLink come through the subclass. Callers of LivelistBean's old getters keep working, because those getters are now inherited.